The default-parameters object passed to every no-parameter DIConfig.get lookup has a name that says nothing about what it is. Readers of the factories have to look it up to learn it supplies an empty parameters holder. It should have a self-describing name used consistently across all factories, with unchanged lookup behaviour.

Each factory here, such as TrackingSettingsInteractorFactory, resolves its dependencies with di.get(key, name, DIConfigGet1) and then casts the result to the contract type. DIConfigGet1 is an object implementing () -> DIParameters whose invoke returns emptyParametersHolder(). The only thing wrong is the name. It looks like the first of a numbered series and hides the fact that it means "no parameters". I'm renaming the object to EmptyParameters in its declaration in the di package and moving the file to match the new name. I'm not adding a second alias alongside the old name, because that would leave two names for the same thing.

Since the object is the argument at every call site, every reference has to change in the same step or the build breaks. That covers this interactor factory, the repository, presenter and data-source factories, and the files not yet updated. A project-wide search for DIConfigGet1 should come back empty afterwards. The keys, the "default" and "outcomeInBasketDIName" names and the casts stay the same, so resolution behaves exactly as before. A test that resolves one of these factories through DIConfig and checks it receives empty parameters is enough.